The list screen binding refers to its layout and its six child views by raw integer literals rather than by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the binding may quietly inflate the wrong layout or fail to find views that are there. It should refer to the layout and each view by name, so it keeps working across resource changes and a typo or missing resource breaks the build instead.

Today ListScreenBinding inflates its layout with a bare number and then looks up the recycler, title, subtitle, empty container, progress bar and second recycler by more bare numbers. Those values only mean something for one particular generated resource table. Once any resource is added the numbers can point at other resources. The inflate could then load a different layout, or findChildViewById could return null and the binding would report a missing view that really exists. A worse case is a view of another type, which fails the cast with ClassCastException. Sibling bindings such as ItemHeaderBinding, ItemRatingBinding and EditProfileBinding are moving to R.layout and R.id references in the same way, so this file should match them.

I am using compile-time R constants rather than looking names up at runtime with getIdentifier. Runtime lookup would hide typos until the screen opens and would cost a lookup on every bind. I need to check that list_screen and the ids list_recycler, list_title, list_subtitle, empty_container, progressBar and second_recycler all exist with those names and view types in the layout XML. I also need to check that com.obravex.customaim.R is imported here, as it is in the other bindings. The lookup order, the missingId reporting, and the inflate-unattached-then-addView behaviour stay as they are, including the NullPointerException on a null parent with attachToParent true. A test should inflate the real layout and confirm that bind finds all six views with the expected types.